The test helper can only write a customised copy of a capture zone file into the test server's plugin folder. New tests need to start the plugin with changed values in its main config.yml, such as custom help actions. Without a way to do that, the action types reaching players cannot be tested end to end.

Today `StandIn.zone` reads the bundled `/captures/<example>.yml` resource into a `YamlConfiguration` and applies the path/value pairs in `changes`. It then saves the result to `plugins/hCaptureEvent/captures/<name>.yml` under the test folder. Both the resource location and the target folder are fixed to captures, so it cannot produce a modified `config.yml`. The action tests I'm writing need exactly that, for example setting `actions.handleHelp` to a list of action strings before the server starts.

Rather than copy the load, set and save loop into a second helper, I'll pull it out into a general `resource(folder, resource, target, changes...)`. It takes a resource path relative to the classpath root and a target relative to the plugin's data folder. `zone` keeps its signature and delegates with the `captures/` paths, so existing callers need no edits. The pairs are still cast to `String` path and raw value, so a list value like `List.of(actions)` is set as-is. A missing resource would still fail while reading, as it does now. The new action tests exercise the helper by checking that the configured help actions actually print.